The become-verified dialog in BecomeVerifiedFragment now inflates through the app's own binding package, and the callback-requested dialog goes through the same path. Inflating either layout must yield a usable binding of the type callers expect, or the dialogs break or crash when opened. The layout-to-binding mapping for these two dialogs needs to match the bindings the screens now use.

Right now LayoutBinderMapper handles the tag "layout/dialog_become_verified_0" in case 10 by constructing BecomeVerifiedDialogBinding directly. For "layout/dialog_callback_requested_0" in case 11 it constructs DialogCallbackRequestedBinding. The fragment now calls BecomeVerifiedDialogBinding.inflate and wires the get-started click through titleView. That inflate call goes through the mapper, so whatever the mapper builds for that tag is what the fragment gets back. If BecomeVerifiedDialogBinding is now the abstract-style base type with the view fields, the mapper has to build the concrete class behind it, which is probably GetStartedBindingImpl. That fits some of the other cases, which build *Impl classes such as AddressFormBindingImpl. The callback-requested dialog probably has the same mismatch and should map to InfoDialogBinding. I still need to check that GetStartedBindingImpl really extends BecomeVerifiedDialogBinding and that InfoDialogBinding is what the callback dialog's callers cast to. Otherwise inflate fails with a class cast error.

I'm only changing the constructed class and its import. The tag strings, case numbers and the IllegalArgumentException messages stay as they are. Renaming the existing classes to fit the mapper would touch far more callers than fixing the mapper. A test should inflate each of the two layouts and check that the result is the expected binding type with a non-null titleView for the become-verified dialog. It should also check that an unexpected tag still throws.